The image cache control class calls RxJava subjects, observables and the OkHttp-style disk cache through short, meaningless method names such as D0, R, i, d and e. Nobody can tell what these calls do without looking them up. The class should read clearly and use the libraries' real, named API, with behaviour exactly as it is today.

Today ImageCacheControl builds its deleted-event subject with PublishSubject.D0(). clearCacheObservable defers through Observable.R(this::clearDiskCache). clearDiskCache calls cache.i(), then imagesDeletedEvent.e(true), and getCacheDirectory returns cache.d(). From context these are probably create, fromCallable, evictAll, onNext and directory. The comments already say this: the work is deferred until subscription, and the event is sent only after a clear that did not throw. I map each call to its named method and keep the structure as it is. I leave the try/catch on IOException and the Timber log unchanged, so a failed eviction still tells subscribers nothing.

Wrapping the calls in helpers would only hide the same unclear names, so I rename at the call sites. MetaDataStore gets the same treatment: subject create, composite clear and add, subscribeOn, subscribe, and evictAll and get on its stores. Other callers still need a look. A test should pin down three things. The cache is not cleared until someone subscribes. A successful clear emits true once. A clear that throws IOException emits nothing.